When a CalneLix USB camera is attached but the app has not yet been given permission to use it, the sample camera activity leaves "DataReceiver" reader threads running. The receiver polls for permission until it is granted or the camera is unplugged. Pausing, resuming or destroying the activity does not stop it. Each pause/resume cycle can therefore add another waiting thread, and they outlive the activity. Closing the receiver should end its wait promptly, so that no reader thread survives a pause or destroy. A test should cover this.

Right now DataReceiver.run(), on Lollipop and up, gets the device through getCalneLix and loops while the device is non-null and mUsbManager lacks permission for it. It sleeps 200 ms between checks. Only a null device or granted permission ends that loop, and with a non-null device it then goes on to set mUsbDevice and call GetMultipleFrames. The activity probably calls close() on pause and destroy, and close() probably clears the `loop` flag that the frame loop already uses. The permission wait never reads that flag, so a receiver stuck waiting for permission ignores close() completely.

The smallest fix is to make the permission wait check `loop` too. I also need to guard the step after it, so a receiver closed mid-wait does not go on to grab the device and start frames. A separate flag or interrupting the thread would also work. Reusing `loop` keeps a single shutdown signal, though I still need to confirm that close() clears it and that it is volatile, so the reader thread sees the change. Stopping takes up to one 200 ms sleep, which is why the test waits rather than asserting at once. I will also update the run() javadoc to say close() ends the polling.

The test attaches the USB camera through Samples and revokes permission on the shadow UsbManager. It opens CustomCameraActivity and expects exactly one alive thread named "DataReceiver". After several pause/resume cycles and a final pause, it idles until none are left. It then resumes and goes through pause, stop and destroy, and again expects zero. That checks both that threads do not pile up across cycles and that nothing survives teardown. Counting threads by name depends on the receiver thread really being called "DataReceiver", which I should confirm where it is started.